Each IFSC lookup triggered while the user types on the bank step creates a brand-new Volley request queue. That piles up worker threads and caches, and it ties each queue to the activity. Lookups should reuse one long-lived queue across keystrokes and across screens.

Right now, whenever the watcher is ready to fire an IFSC lookup and the fragment has a host activity `m`, it calls `Volley.newRequestQueue(m, null)`. It then disables caching on `jsonObjReq` and adds the request. Since the watcher runs as the user edits the field, every qualifying edit builds and starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, and each one holds the activity context.

I'll keep a single static `RequestQueue` on the class. It is created lazily on first use from `m.getApplicationContext()`, so it doesn't pin an activity, and it is reused after that. I'd rather not keep a queue per watcher instance, because a new watcher (and a new queue) probably comes with each new fragment. The null-activity branch stays the same: no queue, no request, loader left visible. Lazy init here is unsynchronized, which is probably fine because text watchers run on the main thread. A test should show that repeated lookups go through one queue instance, and that nothing is queued when there is no activity.